MainCanvas is hard to read because of clutter that does nothing. String building is written as long chained StringBuffer appends instead of plain concatenation. Some locals exist only to be returned on the next line. Some variables are declared and never used. There are no-op statements such as "event += 0" and stray semicolons. The anchor helpers test bare numbers where the Graphics constants are meant. I want this noise cleaned up so the class reads like ordinary hand-written Java, with no change to behaviour, resource names, record names or on-screen text.

The class builds almost every string with an explicit StringBuffer chain. Examples are the resource names in openResource calls ("g" plus the sprite id, "b" plus the chunk id, "/" plus the prefix), the "420" record names in the score load and save, the player-name defaults from messages[55], the loading dots, placeholder replacement, and the score table parameters. The Java compiler turns the + operator on strings into the same kind of builder chain, so switching to concatenation keeps behaviour identical and makes each line readable. Where the chain only turns a number into a string, as in new StringBuffer().append(value).toString(), I use String.valueOf. It states the intent directly and produces the same decimal text for an int. The same applies to playerCount and the params arrays in the ranking pages.

I need to be careful with operator precedence when a numeric sum is appended. Writing messages[55] + index + 1 would produce "Player01" instead of "Player1". So the sum needs parentheses: messages[55] + (index + 1), and likewise for nameCursor + 1. Appending a char also needs a check. name + '_' and s + '.' are fine because the left operand is already a String, so the char is appended as a character and not added as a number. The same holds for name + keyChars[...]. In the caret case name can be null, but that branch only runs in edit mode with row == nameCursor, and the old code would also have appended "null". Behaviour matches either way.

In anchorOffsetX and anchorOffsetY the masks 1, 8, 2 and 32 are exactly Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, as the existing comments say. Using the named constants removes the need to decode the numbers, and they are compile-time constants with the same values. The comment above them that talks about "bit 5" is loose, but I leave the comments alone.

There is also pure noise to drop. The temporary short0 in the palette loop goes, along with the height and width locals that are returned straight away. Also the "event += 0" lines in the key queue code, several unused locals in handleEvent (unusedIndex, unusedValue, unusedDelay, unusedSecond, unusedThird), the null Object locals in the draw code and in initSineTable, and empty statements (lone semicolons) after loops and if-chains. None of these has side effects: the unused locals are initialised with constants, and readShort is still called once per iteration.

I am not touching the odd names such as attackTimer used as a line index, or platformY used as an array size. Renaming them is a separate job and would widen the change. No other file needs updating, because every method signature stays the same.

A test should pin down that the strings are unchanged. That covers the default player name for slot 1 (the message text followed by "1"), the "420" record key built from the table id, the resource paths "/g5" and "/b3", and replacePlaceholder("Hi %1!", "Bob", 1) returning "Hi Bob!". It should also confirm that the anchor offsets for HCENTER and BOTTOM still return half the size and the full size.